On the group-buy goods detail screen, three things go wrong. When the banner starts with a video, tapping a picture previews the wrong image, and tapping the video itself tries to open a preview. The stepper shows the minimum order quantity, but the stored purchase quantity does not follow it. The spec-selection dialog sometimes shows the product's default image instead of the image passed in. The wanted outcome: the preview matches the tapped picture, tapping the video does nothing, and the quantity and dialog image stay consistent with what the user sees.

In the banner click handler, when the first entry of videoDataBeanList has viewType 2 (a video at slot 0), the current code adds videoDataBeanList.get(position - 1).imageUrl. The comment says banner positions run one ahead of picture indices, so that index and that list do not fit together. It shifts back into the list that contains the video, and at position 0 it asks for index -1. I plan to return early when position is 0, so tapping the video opens no preview. For any other position I take goodsPictureList.get(position - 1), because that is the list the offset actually maps onto. I still need to check that goodsPictureList is built in the same order as the banner pictures. The non-video branch stays as it is.

When the group-buy section is shown, tvGoodsNum is set to the moq, but the entity's buy number is not updated. Anything that reads the buy number later is probably out of step with the displayed value. I will call setBuyNum with getMoq() on this.goodsDetailEntity next to the text update. The local parameter of the same name is a different object, so the field reference matters.

In the dialog, the image URL is chosen with a ternary. When iamge contains "http" it is used directly. Otherwise the code appends goodsDetailEntity.getProductImage() to the server prefix, ignoring the iamge argument. Using iamge in both branches makes the dialog consistent.

A test should check three things: tapping position 0 with a leading video opens nothing, position 2 previews picture 1, and the buy number equals moq after load.